The column-list tests in ColumnListsTest cover a column's sub-column news, its replays and a topic screen. They do not cover the grid screen (GirdActivity), which lists a column's sub-columns as tiles. Nothing checks that the grid shows the column's name, lists the right number of sub-columns, or sends a tapped tile to the right screen. A tile should open either the tabbed column screen or a plain news list, depending on the sub-column's show type. A regression there would send users to the wrong screen without anyone noticing. I want a test that pins this behaviour down against the local station backend.

ColumnListsTest already drives NewsManuscriptActivity, HuiKanNewsListActivity and ZhuanTiActivity against a StationServer started per test. It uses helpers like idleUntil to wait for the asynchronous load. GirdActivity takes an "id" and a "name" extra. It titles itself from the name in tv_name and fills the RecyclerView rv_gird with the node's children. A tap on a tile opens another activity with "typeid" and "findname" extras. Which activity depends on the child's show type: ZhangShangxinxiActivity for a tabbed column, NewsListActivity for a plain one. That branch is the part worth pinning down.

I'll add one test covering both branches, using two parent nodes from the server's fixture data. Node 104, "专题栏目", should produce two tiles, and the first should open ZhangShangxinxiActivity for 1041, "牡丹文化节专题". That node is also what the new TabbedColumnsTest opens, so the two tests line up. Node 102, "要闻", should send its second tile to NewsListActivity for 1022, "国际". I'd rather rely on that fixture data than stub the adapter, because going through the network is the point of these tests.

Robolectric does not lay out a RecyclerView on its own, so getChildAt would return nothing. After waiting for the adapter to be set, I measure the grid and lay it out into a 320×480 box so the tiles exist to click. The second activity needs its own final local for the lambda passed to idleUntil. The test should assert the tv_name title, the item count, and for each click the target class name plus both extras, read back through getNextStartedActivity. The class comment also needs to mention the grid.